When a conversation's last message is a custom message whose payload is not valid JSON for our custom data format, building the conversation history fails with an exception. Such conversations should still load, with the malformed custom message treated as having no recognisable data.

In the V2TIM_ELEM_TYPE_CUSTOM branch, I turn the last message's customElem data bytes into a String and hand it to Gson.fromJson with CustomIMData. If another client or an older build sent bytes that don't parse, Gson throws. That exception probably escapes this listener and breaks handling of the whole conversation list, not just the one row. Afterwards the code already treats imData as nullable: the mExt check goes through imData?.ext, and the comment says a custom message without a matching ext keeps its row but leaves type and data unset.

The simplest fix is to wrap the fromJson call in a try/catch and return null on failure. A null then flows into the existing path: the mExt condition fails, the row stays, and type and data remain unset. I'd rather not pre-validate the JSON myself, because Gson can throw for several reasons, such as bad syntax or a type mismatch, and catching Exception covers all of them. A test should feed garbage bytes and a wrong-shaped JSON object and check that the row is kept with type and data unset, while valid data carrying the mExt still maps as before.